Loading more links can leave the page counter wrong when a request fails or is cancelled, for example when a refresh lands mid-request. Later loads may then skip or repeat a page. The counter should advance only after a page actually loads, so a failed page is requested again.

In `loadMore`, `currentPage` is incremented before `repository.loadLinksMore` is called, and the catch on Throwable decrements it again. That catch also sees cancellation, so a cancelled job rolls the counter back too. The decrement is relative, not a restore. If something resets `currentPage` while the request is in flight, which is probably what a refresh does, the rollback lands on the reset value and pushes it below the intended starting point. The counter also holds the not-yet-loaded page number for as long as the request runs.

I'd rather compute `nextPage` locally, pass it to the request, and assign `currentPage` only once the request returns. A failure or cancellation then writes nothing, so no try/catch is needed and the error still reaches `launchHandled` as before. The first call after a refresh still asks for page 1.

Whether a late success could overwrite a value that a refresh has just reset still needs a check against how refresh cancels `jobLoadingMore`.

Tests should pin down four things:
- A successful call advances by one.
- A failed call leaves the counter unchanged, and the retry asks for the same page.
- Cancellation leaves it unchanged.
- After a refresh, the next request is for page 1.